The status-word handler in RspSW fills errorCode and msg.what with bare numbers such as 8, 2, 3, 52, 57–60, 62, 64, 83, 84, 101 and 102, and checks for a disconnected device by comparing against the literal 0x8000001. The project already has named constants for these codes. Because the literals don't use them, nobody can tell what each outcome means, and the values can quietly drift from the shared definitions. The handler should express these results through the project's existing named constants, and its runtime behaviour should stay exactly the same.

RspSW implements AppDataConstant and maps a card or device status word (retSW) to three outputs: errorCode, processFlag and msg.what. The mapping depends on mOperationType. Today every branch writes raw integers. A disconnect is detected with retSW == 0x8000001 and gives errorCode 8. The lock branch for 0x63C0 or 0x6983 gives 2. The masked remaining-tries branch sends init flows to what = 52. The success branch picks 57, 58, 59, 60, 84 or 101 depending on the press-key operation. The 0x6B88 and general failure paths use 3, 62, 64, 83 and 102.

None of this is wrong as behaviour. The problem is that the numbers are the shared vocabulary between this class and whatever consumes errorCode and msg.what, and that vocabulary already has names. Because the class implements AppDataConstant, names like CCB_COMM_ERROR, CCB_PIN_LOCK, CCB_INVALID_PASSWORD, CHG_PIN_FAIL, BT_PAIR_FAIL, DISPLAY_RANDOM_FAIL, REMAIN_NUM_INIT, INITING, VERIFY_PIN_SUCCESS, CHG_PIN_SUCCESS, SIGN_SUCCESS, BT_PAIR_SUCCESS, DISPLAY_RANDOM_SUCCESS and INIT_FAILURE are in scope without qualification. The disconnect sentinel belongs to the transport layer's constants, so I'll import TspDataConstant and compare against DEV_IS_DISCONNECT. I won't define a local copy.

This has to be a pure rename, so before each substitution I need to confirm that the constant holds the literal it replaces. CCB_COMM_ERROR must be 8, CCB_PIN_LOCK must be 2, INITING must be 57, and so on. DEV_IS_DISCONNECT is the one I'm least sure of. The literal 0x8000001 has seven hex digits after the prefix, which is unusual, and if the constant is written as 0x80000001 the disconnect check would change meaning. I need to look at its actual value, not assume it. The same care applies to msg.what versus errorCode. Some names sound like error codes but land in msg.what (INIT_FAILURE for 62), and others sound like message kinds but land in errorCode (CHG_PIN_FAIL for 64). I should keep each constant on the field where its number was, not on the field its name suggests.

I'm deliberately leaving some literals alone. The small msg.what values 3, 4, 7, 8 and 10 and the processFlag values 1 and 2 have no obvious counterparts among the constants I'm using. Inventing new names for them would widen the change beyond tidying, so they stay numeric for now. The 0x63C0 exact match must still come before the masked 0x63Cx test, as the existing comment says. I'm not reordering anything. The comment on the 0x6B89 branch mentions "errorCode 83", so I'll update it to refer to BT_PAIR_FAIL to match the code.

The alternative of using qualified AppDataConstant.X references everywhere would be noisier, given the class already inherits the interface. Adding a separate enum would force changes in every consumer of msg.what and errorCode, and I want to avoid that here. Only the one import is new. Nothing else in the project needs to change, as long as the constant values match.

A test should pin the whole table. For each operation type and each relevant status word, it should check errorCode, processFlag, msg.what and the boolean return against the old numeric results. The cases to cover are DEV_IS_DISCONNECT, 0x63C0 and 0x6983 versus 0x63C1, each press-key success, 0x6B88 for both pairing types, and the failure branch for every operation. A separate small assertion that DEV_IS_DISCONNECT equals 0x8000001 would catch the most likely silent regression.